The legacy logistics start test stops at the roll cage layout screen's department list. It checks only afterwards that the department names and cage counts turned up somewhere in the collected texts, and it never opens a cage. The path from a department's cage to that cage's price tag print settings and its print queue is therefore untested, and a regression there would go unnoticed. The test should walk into a cage of the user's department, open both footer screens, and confirm the queue shows as empty.

The test plays a script through the processes. It taps "Выкладка РЦ", waits for "Roll cage counter 2" and then "2", and only after the run asserts that "Group selection", both department names and "Roll cage counter 1" are in the texts. It also checks that the pallets and departments endpoints were requested. None of this enters a cage, so the cage screen and its footer actions are never exercised.

I'm moving the department checks into the script as waits. That pins down when each one appears, not merely whether it appeared at some point. From there the script taps "Торговый зал", waits for "RC-3", taps "Number prefix RC-3" and waits for "COMPLETE". The footer buttons have no text, tag or content description, so the play script can't target them by name. I use "tapat" with pixel coordinates on the 720x3600 screen: 117,3559 for print settings and 193,3559 for the queue, with a comment explaining why. That makes the test depend on the layout, which is a known fragility. Going back between the two screens and waiting for "COMPLETE" again confirms we have returned to the cage screen before the second tap.

The final assertions change to check "Print price tag title" and "Print price empty list message", because nothing is queued on the device. They also require a successful GET of "/api/pallet-sorting/rollcages/RC-3/". The test name gets longer to cover the cage's print settings and queue. The fake backend probably needs to serve RC-3 for the department, so that needs checking.